In TakePhotoActivity the flash state is a bare integer that cycles 0, 1, 2 and back to 0. Nothing shows what each number means, and the comment only lists digits. The flash state should read as off, on and auto, in line with how the camera code names its modes, so the toggle can be understood and kept correct.

Right now mFlash starts at 0. cameraFlashToggle increments it, wraps it to 0 once it goes past 2, then calls releaseCamera and reconnects with "flash Toggle". The numbers stand for flash modes, so the fix is to use CameraView's flash mode names in three places: the initial value, the upper bound in the wrap check and the reset value. The doc comment should also say off → on → auto. This matches the wider cleanup where other literals give way to named constants such as SensorManager.SENSOR_DELAY_FASTEST and OndyLocationService.SOURCE_GPS.

I am keeping the increment-and-wrap logic rather than rewriting it as a switch. That only works if FLASH_OFF, FLASH_ON and FLASH_AUTO in CameraView are consecutive ints in that order, with FLASH_AUTO as the largest. I still need to check how CameraView defines and reads these values when it applies the flash. A test should confirm that the initial state is off, that one press gives on, two give auto, and three return to off.